When a feed is refreshed and comes back unchanged, the screen should still take up the freshly loaded playlist, the player should hold it, and the playing track should keep its mark. Today an unchanged refresh can count as "the same playlist", so the fresh copy may not take over.

Right now `matches` behaves like a value equality. It returns true when the other object is a `Playlist` that `isSamePlaylist` accepts, has the same `size()`, and holds items that pass `isSameAs` at every position. A refreshed copy of a feed whose content has not changed therefore matches the old instance. Callers that use `matches` to decide whether anything changed probably see "nothing new" and skip the swap or the mark handover, so the activity, the adapter and the player can end up out of step. I still need to check every caller to confirm this.

I want `matches` to mean identity: `other == this`, as `Object.equals` has it. I am not adding a flag or a looser comparison. Any other object with the same tracks, including one with the same size and same items, is another playlist, and it should be installed like any other. I will rewrite the Javadoc to say so. The test should cover a second refresh of the now-unchanged feed. It should assert that the activity's playlist is a new instance, that `isCurrentIndex` still marks intro, that the Intro row is activated, and that the player's current item is intro.wav.